LoginActivity starts three child screens with bare numeric request codes: 1112 for biometric registration, 9317 for fingerprint login and 2292 for Kakao-linked login. It then matches the same literals again in onActivityResult. The comments repeat the numbers, and nothing ties a code to the screen it belongs to. A typo or a clash with another screen's code would go unnoticed and silently break the result handling. I want each request code to be defined once, next to the screen it launches, and referenced by name. Login behaviour must stay exactly as it is.

Right now startBioLogin chooses a screen based on preferences. If UseBioLogin is off it shows a notice. If RegBioLogin is unset it opens SettingsBioActivity with 1112, and otherwise LoginFingerPrintActivity with 9317. startKakaoConnectLogin opens KakaoConnectLoginActivity with 2292. onActivityResult branches on those same three literals. The 1112 result calls startBioLogin again, so a successful registration goes straight on to the fingerprint screen. The 9317 result checks the "3TIME" extra. The 2292 result reads KAKAO_ID from data. The only link between each launch and its branch is that someone typed the same number twice.

The fix is to have each launched activity expose a REQUEST_CODE constant and use it both at launch and in the comparison. The same conversion is going on elsewhere: SetTimeWeekActivity, RegistrationProgramStep2Activity and TeamMemberInBodyManageActivity all get their own constant. I considered a single constants holder in LoginActivity, but putting the code on the target screen means every caller of that screen shares one value. The constants on SettingsBioActivity, LoginFingerPrintActivity and KakaoConnectLoginActivity should keep 1112, 9317 and 2292, so nothing outside this file that still uses the literals gets out of step. I still need to search for other places that launch these screens or compare against these numbers.

I will also remove the numbers from the Javadoc and the branch comments so they can't drift from the constants. The Kakao branch calls data.getStringExtra without a null check, and I am leaving that behaviour as it is here, since this is a pure rename. The three codes need to stay distinct from each other and from any other code this activity handles. The earlier onActivityResult branches are outside the lines I'm editing, so I'll check them for collisions. A test should show that each start method launches its activity with that activity's REQUEST_CODE. It should also check that each code still reaches the right branch: registration re-invokes startBioLogin, "3TIME" shows the login_15/login_16 dialog, and Kakao reads KAKAO_ID.